The "install this app first" popups for ThemeBot and KTM pass a bare magic number, 103, as the request ID to CustomPopup.showPopup, and other theme screens do the same. That number means nothing to a reader and can drift between call sites. The request ID should instead be a named value owned by CustomPopup.

In SettingsFragment, when the KAKAO_THEMEBOT or KAKAO_KTM event fires and VipHelper.isAppExist reports the package missing, the code calls CustomPopup.showPopup with the literal 103 as the request ID, along with the matching install prompt string and a listener. CommonThemeFragment repeats the same literal for the ThemeBot install prompt. The value is probably what the listener's nReqId reports back, so every site has to agree on it. Nothing enforces that today.

I'll refer to a named constant on CustomPopup, REQ_REQUIRED_THEME, at all three call sites. I keep it on CustomPopup rather than in each fragment so there is one source of truth next to the API that uses it. Behavior must not change. I still need to check that the constant is declared with the value 103, and I should search for any other showPopup calls that still pass 103. A check should confirm that the constant equals 103, so both popups keep reporting the same request ID as before.